The MineSec setup tests check SDK initialisation and its failure, but nothing checks what happens when a guest pays a dine-in bill by tap-to-pay. When pay at table runs through the MineSec gateway and the created transaction carries SoftPOS data, the app should open the SDK's payment screen for a sale with the bill's amount. We need a test that drives the pay-at-table flow with that gateway and confirms the sale request is built and sent to the SDK. Without it, a regression in this handoff would go unnoticed.

The existing setup tests stop at whether MineSecUtil reports ready. None of them follows a real payment into the SDK. Over in SaveCardTest, the card flow already does the hard part. It builds the pay-at-table screen from its deep link through BookingRecordLayerActivity, clears the phone verification on both screens, sets a gateway model on the payment fragment, calls startPayment and answers the transaction request. That sequence sits inline in a private method, so I cannot reach it from here. I will split it into package-visible static helpers on SaveCardTest, payAtTable and payWith, and make its existing private waitFor package-visible too. The card test will call them too, so both tests share one route into the pay screen and I avoid a second copy that could drift.

In the new test I pay with gateway 26 and answer with a transaction that has paymentTransactionId 80, internalReferenceId R80, finalPrice 88.5 and a mineSecData block carrying profileId P1 and the other SoftPOS fields. The SDK starts its screen asynchronously, so I poll the next started-for-result activity until its component is ClientHeadlessImpl. Matching on the class name keeps the test tied to the app's own subclass of the SDK's HeadlessActivity and not to an SDK internal.

The test should check the serialised "headless_intent" extra. It must contain SALE, the amount 88.5, HKD, the profile P1 and the reference R80. Those show the bill, profile and reference flowed through, and the currency probably comes from the app's configuration. The SDK screen is Compose, and the build lacks the lifecycle-runtime-compose host libraries, so I will not launch it. The test stops at the started intent, and the README should say so. Finally, I tear the controller down.